In the player screen, the "control taken away" notice and the "phone is being used by the sharer, take control back?" prompt each appear only once per session. After the user closes either one, a later loss of control or occupation shows nothing, so the user is left without any notice or chance to reclaim control. Both prompts should appear again every time the situation recurs, whichever button closed the previous one. The 30-second reconnect countdown should also never pause the connection after the user has already come back to the screen.

showLoseControlDialog and the occupied-dialog path both create a GeneralNotImgDialog only when their field, loseControlDialog or occupiedDialog, is null and the activity is not finishing. The assignment stores the dialog, but no button ever sets the field back to null. The occupied dialog's confirm listener dismisses and calls requestControl, and its cancel has no listener of its own. The lose-control dialog sets a cancel listener but no confirm listener. So after the first dialog is closed the field still holds a dismissed instance, the null check fails, and every later event is ignored.

The fix is to null the field in every button path. Clearing it in one place, such as a dismiss callback on the dialog, would be neater, but the code reacts per button. So I add a confirm listener to the lose-control dialog that dismisses and clears the field, clear it at the top of its existing cancel listener, clear occupiedDialog in its confirm listener right after dismiss and before requestControl, and give it a cancel listener that clears it. Setting my own confirm listener probably replaces any default dismiss, which is why it must call dismiss itself. That needs a check against GeneralNotImgDialog.

startConnectCountdown collects its countdown on Dispatchers.IO in a scope not tied to the lifecycle. When the value reaches 0 it sets isPauseConnect and calls setConnectionPaused on that IO thread. onResume cancels the job from the main thread, but the IO block may already be past its cancellation point and pause the connection after the user is back. Running those two statements in withContext(Dispatchers.Main) serializes them with onResume. A cancel issued before the main dispatch runs stops the block, and a block that has started finishes before onResume can run. It also keeps the pause call on the main thread, where UI-facing work belongs.

A test should open the player, drive the occupied code (500012) and then the lost-control code (500010) through the SDK callback, confirm each dialog, and repeat the whole cycle twice. It should assert the description text each time and that no dialog remains after confirming. The countdown race is harder to pin down in a unit test, so I rely on reasoning there.